On the article detail page, tapping like and praise quickly while the server is slow can send the wrong requests. A later tap changes what an earlier, still-pending tap sends. The user ends up with likes or praises they took back. Each tap should send exactly what it meant.

Today LoadTask_praise_and_like reads the activity's status and status2 fields when it runs, not when the tap creates it. AsyncTasks probably run one after another, so while a slow "like" request is in flight, later taps change those fields before the queued tasks start. The queued tasks then send whatever the page says at that moment instead of what each tap meant. LoadTask_addcomment has the same weakness: it reads et_pl_content only once it runs.

I'll give each task its own status and status2 fields, set from the activity's values when the task is constructed. The unqualified reads inside the task then resolve to its own copies, so the request-building code stays as it is. Passing the values through execute's params would also work, but every call site would need to change. I'll do the same for the comment content.

The test logs in and opens article 101 with the page loaded. It slows "like" by 1000 and taps like, then praise (taking back the existing praise), then like again (taking the like back). It waits for the "已取消喜欢" toast, then asserts that the stub store holds neither a praise nor a like for USER1 on "101".